The app's component classes no longer compile against the current Hilt library. They reference the activity-retained entry point interfaces as nested types inside ActivityRetainedComponentManager, but Hilt now exposes them only as top-level wrapper interfaces. The singleton and activity-retained components need to build and work again.

AppSingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the service builder and FragmentGetContextFix entry points. That nested reference is what breaks, because Hilt now publishes the interface as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch both the import and the implements clause to that name. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays nested for now, since only the activity-retained manager's entry points moved. I'll still check that assumption when I compile.

AppActivityRetainedComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it gets the matching wrapper. The other components and any unlisted users of these nested types probably need the same sweep. A build alone doesn't cover this, because Hilt's entry-point casts happen at runtime inside the component managers. A test should confirm that the singleton component casts to the builder entry point and the retained component casts to the lifecycle entry point, which is what lets activities obtain their retained component.